Sometimes a figure is drawn whose line never crosses the vertical centre after the third point. Such a figure has no real mouth: it either keeps the previous figure's mouth or has none at all, so clicking and eating break. Every figure should have a mouth where its line crosses the centre. The eye shape's corner angles also come out wrong and should be corrected.

In `Body`, the mouth is found by walking `linePoints`, starting after the third point, until the side of the centre (`targetX < 0.5f * width`) changes. `mouth1` and `mouth2` are set only when that crossing is found. Nothing clears them first. So when no crossing exists, they still point at the last figure's points, or stay null on the very first figure. Later mouth placement then uses nonsense. I will null both before the loop. If `mouth1` is still null afterwards, I call `generate()` again and return, which draws a new figure. Moving a point to force a crossing would change the figure's look, so I don't do that. The retry recurses, but a run of random lines with no crossing should be rare, so the depth stays small.

Separately, the eye corners `c1` and `c2` pass `degrees(120)` and `degrees(240)` into `cos`/`sin`, which need radians. I switch these to `radians`. `c3` uses an angle of 0, which is the same under either call, so I leave it.

Tests should pick a seed whose first figure has no crossing, plus a seed for the figure drawn after eating. In both cases they should check that `mouth1` and `mouth2` lie on opposite sides of the centre.